The consumption statistics screen builds the wrong rows near clock changes and the turn of the year. When a daylight-saving switch falls inside the range, the daily rows can drift off midnight, so a date repeats, is skipped, or the last day drops off. The weekly rows and the default four-week start can also go wrong around New Year, when the week number wraps. Every daily row should be one calendar day, and every weekly row should run Monday to the following Sunday, whatever the time zone or year boundary. Users rely on these ranges to read their spending correctly.

Today setUpStartAndEndCalendarList sets both ends to midnight and then steps with fixed amounts. The day loop adds Day to a millisecond value until it passes endCalendar. The week loop adds weekNum to iWeekNum. The comment even says the midnight reset exists so that "fixed-millisecond steps" land on day starts. That only holds when every day is exactly as long as the constant. On a daylight-saving change one day is an hour shorter or longer, so after that point every step lands an hour before or after midnight. The formatted date can then repeat or skip, and the `<=` test against a midnight end can leave out the final day. The week loop drifts the same way.

The week arithmetic has a second problem. Both the FROM_WEEK start and the end-of-week calculation read WEEK_OF_YEAR, change the number, and write it back with set. Near New Year a late-December date can already report week 1 while YEAR still says the old year. Setting week 2 then resolves to January of the wrong year, and the reverse can happen in early January. Calendar.add on WEEK_OF_YEAR moves by whole calendar weeks, keeping the wall-clock time, and carries into the year correctly, so I'll use add in both places: minus 4 for the start, plus 1 for the week end. The set of DAY_OF_WEEK to MONDAY afterwards can stay as it is.

For the steps, I'll add a small helper, nextDay, that builds a Calendar from the millisecond value, adds one DAY_OF_MONTH and returns the new time. Adding a calendar day keeps the wall-clock time, so a midnight start stays at midnight across a DST change. The day loop then advances with nextDay. In the week loop, adding weekNum would still drift, so the next week's start becomes the day after the week end just computed from weekSubAdd. That chains the rows directly and avoids any fixed length. The end itself is still one week later, minus one day through the DAY_OF_YEAR set. That step relies on the Calendar being lenient when it goes to zero on January 1, which I believe it is by default, but I should check.

The loop variables are boxed Long, and nextDay takes and returns Long, so the comparisons and assignments still type-check. Day and weekNum may become unused once this lands, and I'll look at where else they are referenced before deciding whether to remove them. I'll also update the two comments so they no longer promise fixed-millisecond steps or lenient week setting.

Tests should run under a time zone with DST. A seven-day range that crosses the spring-forward and fall-back dates should give seven distinct, consecutive dates, each row starting and ending on the same day. A weekly range spanning late December into January should give contiguous Monday-to-Sunday rows with the right years. The FROM_WEEK start should come out correct when today is in the first weeks of January.